`ResultCallback` from `app.callback2` is becoming a generic interface, so every raw use of it across the app no longer compiles. The timer view's tick listener and all other callers need explicit type arguments. The existing callbacks should behave exactly as before, and the build should go green again.

The timer view keeps an optional `tickListener` field and takes a matching optional parameter in its start method. Both are typed as bare `ResultCallback`. Once the interface declares a type parameter, Kotlin rejects the raw reference. So the field and the parameter need a type argument. I'm choosing `ResultCallback<Any?>`. The same choice goes into the sections, factories, presenters, `TokenManager` and the premium finish actions. Using `Any?` keeps current behaviour: whatever value was passed to `accept` before, including null, is still allowed. Narrower types per call site would be nicer, but each would need its own check of what it actually receives. That is a separate job.

Nullability stays as it is. The tick listener remains an optional `ResultCallback<Any?>?` with a null default, so callers that omit it are unaffected. Lambdas passed in as SAM conversions should infer `Any?` without edits, though this needs checking where callers pass typed references. Overrides, such as `successAction` in the premium finish factories and `requestToken`, must match their parent declarations, so those parents probably need the same type argument. The main test is that the project compiles. A smoke check should also confirm that the timer still calls its tick listener.